When the health score is set before the view has been measured, the score blocks keep whatever size they were given at creation instead of the computed block width and height. The blocks should always come out at the measured block size, whenever the score was set.

In onMeasure, HealthScoreView computes viewWidth by splitting mWidth across VIEW_SIZE blocks with mViewSpace gaps between them. It then derives viewHeight as viewWidth times about 1.714. The children, though, are added by updateScore. If that runs before the first measure pass, viewWidth and viewHeight are still unset or stale, so those blocks get layout params that never match the real size. Nothing revisits them afterwards.

I'll have onMeasure walk every child and write viewWidth and viewHeight into its existing layout params, before the rest of the measure logic runs. This is simpler than making updateScore defer or re-add its blocks, and it also covers a width change on a later measure. Changing the params in place during onMeasure doesn't call requestLayout. It lands before the children are measured, which probably happens further down in the same pass, and that still needs a quick look. A test should call updateScore first, then measure at a known width, and check each child's width and height against the computed values.